When the network changes and the device turns out to be offline, the service does nothing, so bound clients are never told they lost connectivity and keep assuming they are online. Clients should be informed when the device goes offline, just as they see a reconnect when it comes back.

On a connectivity change the service takes a wake lock and starts a background thread. That thread calls reconnect() when isOnline() is true and then releases the lock. The offline case has no branch at all, so nothing reaches the clients. I want an else branch that calls a notifyClientsOffline() helper, keeping the wake lock release after either branch. The helper will walk the clients map, and it probably has to be added to the service if nothing like it exists yet.

Walking the map from that background thread while binders add or remove entries on other threads is a race with a plain HashMap. So I am making clients a ConcurrentHashMap, like the existing connection map, instead of wrapping each use in synchronized blocks. A test should check that an offline network event reaches each registered client exactly once, that no reconnect is attempted, and that the wake lock is released in both cases.